On a device whose locale uses non-ASCII digits, such as Persian, the Physics extra solved questions chapters open the wrong book. The zero-padded file number in each chapter's question and solution PDF link comes out in the locale's own digits, so the link does not match the server's "01.pdf"–"17.pdf" files. Every chapter should open its own files whatever the device language.

Today SubCategoryFragment builds the file number for each arihant physics chapter with String.format(Locale.getDefault(), "%02d", ...). That is once for chapter 1 and then in the loop where k runs 2..17. Formatting with the default locale localises the digits. Under a locale like "fa", "%02d" yields Persian numerals instead of "02", and the book URL and solution URL both point to a file that does not exist. Padding is what the server wants, so the format string stays. Only the digits need to be pinned. Locale.ROOT fixes that and keeps "01", "07", "12" as before for ASCII locales. Dropping String.format for Integer.toString plus manual padding would also work, but passing Locale.ROOT is the smallest change and matches the existing comment's intent. I'll reword the comment to say ASCII digits whatever the locale. Both call sites must change, or chapter 1 and the rest disagree. Other String.format(Locale.getDefault(), ...) calls elsewhere that feed URLs probably need a look too.

A test should switch Locale.setDefault to "fa", open "Physics-Extra Solved Questions", tap chapter 2, and assert the first tab PDF ends in "/arihant/02.pdf". It should restore the locale in a finally block. Alongside it, an unpadded chapter such as the accountancy chapter 2 should still link to "2.pdf".